The fullscreen map view and the map header view call the map, camera, polyline, bounds, window-inset and color APIs through short, unclear names such as b, a, e, f, c, E, h and a_2.c. Nobody reading them can tell which call creates, resumes, pauses or destroys the map, or which one draws or moves the camera. The comments describe lifecycle pairing and deferred drawing that the calls themselves don't show. I want every one of these calls written with the documented, self-describing API names, with exactly the same behaviour, so the map code can be reviewed and maintained.

Right now the fullscreen view inflates its map and calls b(null), then a { it.g().d(false) }. From the surrounding intent, that is creating the map and then turning off the map toolbar once the map is ready. onAttachedToWindow calls f() and onDetachedFromWindow calls e() before super, and the comment says this stops the map before the view leaves the window. removeMap calls c() and then removes the view. close() calls e() before removeMap(). In bindMapHeader, the map-ready callback registers E { … }, clears it again with E(null) so it runs only once, and then does the drawing. If the header is highlighted, it builds PolylineOptions through C(this) and O(highlightColor) and adds it with c(…). It builds bounds from LatLngBounds.C() with builder::b over every point and moves the camera with h(…). Some of the code already uses real names, such as CameraUpdateFactory.newLatLngBounds and builder.build(), which makes the short names stand out even more.

I'll map each call one-for-one onto the named API. b becomes onCreate, a becomes getMapAsync, g().d(false) becomes uiSettings.isMapToolbarEnabled = false, f becomes onResume, e becomes onPause, and c on the view becomes onDestroy. E becomes setOnMapLoadedCallback. C and O on the options become addAll and color, c on the map becomes addPolyline, LatLngBounds.C and b become builder and include, and h becomes moveCamera. The color lookup becomes ContextCompat.getColor. I'm deliberately not restructuring anything. The aim is readability with identical behaviour, so I'm not moving drawing out of the load callback, changing the pause/destroy order, or touching the empty-boundaries guard. Mixing a rename with a redesign would make any regression hard to trace.

A few details have to survive the rename. close() must still pause before removeMap destroys the map. onDetachedFromWindow must still pause before calling super. The load callback must still clear itself before drawing. With no boundary points, no polyline is drawn and the camera doesn't move, because bounds can't be built from an empty set. The try/catch around inflation stays as it is.

MapHeaderView has the same pattern, so it needs the same treatment. There, l() on the insets becomes systemWindowInsetTop, ViewCompat.C becomes getMinimumHeight, D becomes setOnMapClickListener, and the polygon calls become addPolygon, strokeWidth and fillColor. The labelled return also has to follow the rename to return@getMapAsync. Other files probably use these names too and still need a look. For tests, I'd pin down a few things. Resume should happen on attach, and pause should happen on detach and before destroy in close. The map toolbar should be disabled. A polyline should be added only when the header is highlighted, using the map_fill color. The camera should move to bounds that cover every boundary point. With empty boundaries, nothing should be drawn and the camera should not move.